Several Robolectric job test classes each carry their own copy of the same scaffolding. Each one starts the app, closes the start dialog, waits for the demo playlist's home, reaches the view model through a cast of the host's activity, and has its own wait and settle loops. BrowseJobsTest and PlayerJobsTest also push Compose snapshot notices by hand. The copies have started to drift: one matches on a hard-coded "Live TV", another on the localized string. I want these helpers in the shared test host, so every test class starts and waits for the app the same way.

Today BrowseJobsTest defines home() itself. It calls AppHost.start(), then closeStartDialog(), then waits until there is no dialog and a text starts with a literal "Live TV" and contains "channels". Its vm getter casts host.activity to MainActivity. It also has a private settle() that calls Snapshot.sendApplyNotifications() before AppHost.settle(). The comment on settle() says snapshot notices only go out on the first start's main-thread loop, so later starts in the same JVM would not redraw. Its waitFor() is a hand-written polling loop. PlayerJobsTest, MenuJobsTest and MoreJobsTest repeat most of this, and the two menu classes also each define their own AppHost.open extension.

I want one home(), one vm and one open() on AppHost, and I want the test classes to delegate to them. The shared home() should match on AppUtils.getLocalizedString("liveTv") rather than the literal. That keeps it right whatever language the tests run in, and for English it behaves as the old literal did. Each class's waitFor can then just call host.waitFor with its own default timeout: 60 seconds in BrowseJobsTest and 30 in PlayerJobsTest.

The risky part is the manual sendApplyNotifications call. I am dropping it from the per-class loops on the assumption that AppHost.settle, or host.waitFor, already takes care of redraws on later starts. That needs checking against AppHost before I remove the calls. I also need to drop the now-unused Snapshot, MainViewModel and MenuEntry imports, point BackupJobsTest at host.vm, and remove JobsTest's private vm extension so it doesn't clash with the new member. To check the work, I'll run several test classes in one JVM and confirm that second and later starts still reach the home screen and redraw after key presses.